On the details screen, backdrop rotation gets stuck as soon as it reaches a backdrop whose file_path is empty. It never moves past that entry, so the later backdrops are never shown. Rotation should pass over empty entries and keep cycling through the valid ones.

The backdrop job starts at index 1 and, when there is more than one image, reads images[idx].file_path every 10 seconds. Today idx only advances inside the takeIf { it.isNotEmpty() } branch. So when an empty path comes up, the index stays where it is. Every later tick looks at the same empty entry, and the background stops changing for good. The fix is to advance idx on every tick, before checking the path. I can do that with .also on file_path, ahead of the takeIf, and leave the withContext(Dispatchers.Main) call to setBackgroundUri as it is. This is simpler than looping ahead to the next non-empty path inside one tick, and it keeps the one-per-interval rhythm. An empty entry just gives a tick with no change.

I also need to update the comment, which currently says the index advances only on non-empty paths. Some edge cases. If every path is empty, the job keeps cycling without ever setting a background, which is harmless. The images.size > 1 guard still stops the job when there is a single backdrop. A test should use something like three backdrops with an empty one at index 2 and check that the valid backdrops keep being set after the empty one comes up, rather than rotation stopping there. Separately, the title builder should not add " / " when original_title is null or empty.